The keyframe set takes only its own project-specific evaluator type, so callers cannot pass the standard Android type evaluators they already have. It should accept the platform's TypeEvaluator directly. That way the keyframe animation code works with stock and custom Android evaluators without an adapter.

KeyframeSet keeps an `evaluator` field typed as the project's own `Evaluator` and exposes `setEvaluator(Evaluator)`. The field is probably used when computing values between keyframes. Because of that type, anything built on Android's animation framework, such as ArgbEvaluator, a FloatEvaluator or a user's own TypeEvaluator, cannot be plugged in. The simplest fix is to retype both the field and the setter to `android.animation.TypeEvaluator` and import it. I prefer that over wrapping a TypeEvaluator inside the old interface, because a wrapper keeps two parallel abstractions around.

I'm using the raw TypeEvaluator type, so value typing stays as loose as before. The interpolation code that calls the evaluator needs a look to confirm it calls `evaluate(fraction, start, end)` with a matching argument order. Callers of setEvaluator elsewhere, and the old Evaluator type if nothing else uses it, need updating too. A test should pin down that interpolating between two keyframes with a stock TypeEvaluator returns the expected value at an intermediate fraction.